The session code that stores the signed-in user and their students does not build against the app's database layer. It calls DAO methods by single-letter names such as c, h, n and b, whose meaning is unclear and which the user and student DAOs in the project do not provide. It also copies entities through a member-style copy helper. Sign-in, sign-out, switching students and adding or removing students must all persist correctly. The session code should compile against the real user and student stores, and each call should clearly say what it does.

SessionManager keeps the current User and Student cached in memory and backs them with the UserDao and StudentDao tables. Today every storage call except load uses an unclear short name. updateUser calls c() and then h(u). clearSession calls c() on both DAOs. saveStudents calls c() and then an overload c(students). addStudent calls h(student). The two removal paths call b(student) in one place and n(student) in the other, and removeUser calls n(sourceUser). From the call sites, c() is plainly "empty the table", h is "insert or replace one", c(list) is "insert or replace many", and both b and n are "delete this entity". The DAOs now in the project are greenDAO-style DAOs on a JSON base class, keyed by uid and suid. They follow AbstractDao naming, so the short names have nothing to bind to.

I map each call to the standard AbstractDao operation it already performs. That is deleteAll, insertOrReplace, insertOrReplaceInTx for the student list, and delete. The bulk insert should stay transactional, as the list overload implies, rather than become a loop of single inserts. I keep the order as it is: clear first, then write. After updateUser there is exactly one user row, and saveStudents fully replaces the student set. b and n used to be two separate names, but both become delete. That is the point I check most carefully, because if one of them meant something else, such as delete-by-key, the behaviour would change. Since both receive a full Student entity, delete is the probable intent. The load(suid) call in findStudent already uses the standard name and stays.

Copying moves from u.copySerializable() to a plain copySerializable(u) function. I still need to check where that function lives and what type it accepts. findStudent passes the result of load, which can be null, so the function probably has to accept a nullable argument and return null for it. The other call sites pass values already checked for null. The newObject flags and the resetting of currentUser and currentStudent after each write stay as they are.

A test should check the following. clearSession leaves both tables empty and both caches null. updateUser replaces any previous user and saves the user's students. Adding a student whose suid already exists returns false and writes nothing. Removing the current student clears currentStudent. Reads with newObject true return equal but distinct instances, and findStudent returns null for an unknown suid.